The message list adapter builds avatar URLs from a hard-coded server address and port. Pointing the app at a different backend therefore means editing every adapter. The same is true of the comment, forum and review-message adapters. The image loading also goes through a wrapper whose call names are unclear, which makes the code hard to read and maintain. I want avatars and read-status icons to keep looking exactly as they do now. The avatar base address should come from the app's shared API configuration, and the loading calls should be readable.

Today MessageAdapter loads images through l_2.c(p) and chains single-letter methods. Used that way, .a(...) loads a resource or URL, .j(...) sets the image shown on error, .g() seems to turn off the fade animation, and a final .a(view) targets the view. When getPHOTOS() contains "null", the bundled txiang avatar is shown. Otherwise the avatar URL is a literal address plus "/mmsxfzd/" plus the file name, with txiang on error. The read-status icon is wd for "0" or empty and yd for anything else. In the payload path, an Integer payload of 1 switches is_read to yd.

The root need is the hard-coded host. The codebase already has an app.net.ApiUrls class, so I'll build the URL as ApiUrls.APP + "/mmsxfzd/" + photos and keep the path segment unchanged. Adding a per-adapter constant would only move the duplication around. At the same time I'll use Glide directly: Glide.with(p).load(...), .error(...) in place of .j, .dontAnimate() in place of .g(), and .into(...) for the final call. That mapping follows how each call is used here. It keeps behavior the same, and the code becomes readable without touching the branching logic. I also need to check that ApiUrls.APP holds only scheme, host and port with no trailing slash. Otherwise the URL would get a double slash.

The edge cases stay as they are. getPHOTOS() must not be null, and any string containing "null" still takes the default-avatar branch. A null read status still shows yd, and non-Integer payloads are still ignored. I'm not changing any of this, only the loader and the base address.

The same swap has to happen in CommentAdapter, ShMsgAdapter and ForumAdapter, where the paths are "/mmsxfzd/" in CommentAdapter and "/files/" in the other two. The forum image URL list and its log line need it too, and so does VideoDetailActivity's use of the loader. The Glide dependency must be present in the build. A test should pin down three things. The avatar URL for a normal PHOTOS value must equal ApiUrls.APP + "/mmsxfzd/" + name. A PHOTOS value containing "null" must load txiang. Read status "0" or "" must load wd, anything else yd, and payload 1 must load yd.